ItemModifierOption is out of step with the item catalog schema. Its modifier_list reference is typed as a plain string, while the schema treats it as a structured sync object identifier. It also has no way to mark a modifier option as sold out. Clients that decode catalog payloads therefore misread or lose the modifier list reference and cannot see sold-out state for modifier options. The generated message should match the schema: modifier_list carried as the structured identifier, and a sold-out boolean at tag 9. Both should round-trip, compare, print and redact correctly.

Today ItemModifierOption declares eight optional fields, tags 1 through 8. Tag 4, modifier_list, is declared with ProtoAdapter#STRING and stored as String?. The adapter encodes and decodes it as a string, toString runs it through sanitize, and redact leaves it alone because strings have nothing nested to redact. Nothing in the message handles tag 9, so any tag-9 data only survives as unknownFields.

The cause is schema drift. The sibling messages are being updated the same way. ItemVariation's item, Item's menu_category and image, and TicketTemplate's ticket_group all become com.squareup.api.sync.ObjectId references. ItemVariation also gains a sold_out boolean. For ItemModifierOption, modifier_list should therefore be an ObjectId and sold_out should be a Boolean at tag 9. On the wire, tag 4 is length-delimited both ways. A string decoder fed an embedded ObjectId message hands back its bytes as a string, which is meaningless. So the fix is a real type change, not a cosmetic one.

I will not keep a String field alongside a new ObjectId field, and I will not parse the string by hand. The project's pattern is to make the Kotlin shape follow the proto exactly. The other generated messages swap the adapter and the Kotlin type in place, so I'll do the same. It breaks source compatibility for anyone who calls modifier_list(String) or reads the field as a String. Those call sites need a look and have to construct or unwrap an ObjectId. For sold_out I follow the field ordering the file already uses, highest tag first. That puts it as the first constructor parameter, which shifts positional arguments. The copy() helper passes arguments positionally, so its call has to gain sold_out in front. Any external positional constructor calls probably need checking too.

Every generated member has to stay consistent with the new field and type. That covers the constructor annotations and the Builder property and setter. It also covers newBuilder, build, equals, hashCode, toString and copy. In the adapter it covers encodedSize, encode, the reverse encoder and decode. In the forward encoder and encodedSize, sold_out goes first in tag-descending order. In the reverse writer it goes last, after v2_id, so it is written at tag 9 and the ascending order holds. toString should print modifier_list directly instead of sanitizing it, since it is now a message with its own toString. Sold_out prints as a plain boolean.

Redaction is the subtle part. Once modifier_list is a message, redact must call ObjectId.ADAPTER::redact on it, the same way price and catalog_object_reference are handled. Otherwise any redacted fields inside ObjectId would leak through. A null modifier_list must stay null, which the safe-call let handles. Sold_out is a scalar and needs no redaction. An absent tag 9 should decode to null rather than false, because proto2 optional semantics are kept here.

Tests should round-trip a message that has sold_out set to true, false and null, with modifier_list populated, and assert equality and matching hashCode. Because sold_out is encoded first in the forward encoder but last by the reverse writer, a test should compare the two outputs byte for byte so the ordering cannot drift silently. Decoding a payload that only has tag 9 should fill sold_out and leave unknownFields empty. Redacting should produce an ObjectId.ADAPTER-redacted modifier_list and empty unknown fields. toString should contain "sold_out=" and the ObjectId's own representation.